MainActivity's tests only cover the launch, update and billing paths. The methods the game calls from script are not tested at all. These are the Facebook share and invite, the device queries (IMEI, mobile IDs, operator, network type, channel id, time, clipboard, open URL), the analytics and Adjust events, hiding and showing the dragon float control across pause and resume, and reporting uncaught exceptions to the configured crash URL. I want tests that pin down each of these behaviours. I also want the wait-and-file helpers, now copied across several test classes with differing timeouts, to exist in one shared place.

Right now MainActivityTest keeps its own copies of await, zip, write and read. PhoneUpdateTest has the same helpers, with await named waitFor. H5PayChannelTest, SessionTest and ScreenTestBase each carry an await with a 10-second limit, while the two update tests use 20 seconds and a 20 ms sleep. I'll move all of them into one final class, testsupport.TestSupport. Its await runs the main looper until the condition holds, fails after 20 seconds and sleeps 10 ms between polls. It catches InterruptedException and rethrows it as an AssertionError, so callers don't have to declare it. Every test file then imports these helpers statically and drops its local copy. I prefer this to a common base class because the test classes already have different shapes, and ScreenTestBase is a base of its own. Static imports don't interfere with that. The shorter tests get the longer 20-second timeout, which costs nothing when they pass.

For the new MainActivity coverage, most of the activity reports through logcat. So I'll generalise lastMessage into lastLog(tag) and read the last entry for "<Dark>", "StatService", "Adjust" or "Unity". The Facebook test checks that a valid share returns 1 and logs onSuccess. A URL with no scheme should surface a FacebookException in the log, and the invite should log its success line.

The device test first sets up the TelephonyManager shadow with a device id and operator. GetMobileIDInfo is filled asynchronously, probably because the advertising id is fetched off-thread, so the test awaits a non-empty result before parsing it as JSON. For network type I'll build a ShadowNetworkInfo for wifi. The shadow doesn't fill in mTypeName, so I set that field through ReflectionHelpers to make GetNetworkType return "WIFI". A null active network should give "N/A". The channel id is expected to equal the package name, and getTime has to match a yyyy-MM-dd HH:mm:ss pattern. GetClipContent posts to the main thread, so I idle the looper before checking the Unity message. OpenUrl should start an ACTION_VIEW intent for the given URL.

For the crash test, setUp has to add a reportuncaughtexceptionurl to verfile.ini, pointing at the update server's /crash path. Then calling the default uncaught-exception handler should produce a report that starts with "/crash\n" and carries the exception text. The analytics paths need PhoneUpdate.SetDebug(1) and EnableMTATrack(1) in setUp, which I infer is what makes the stat and Adjust calls log at all. The logout event fires when the activity is destroyed. So that test tears the controller down itself and sets it to null, and tearDown now skips destroy when the controller is null. The Adjust purchase check compares against (double) 4.99f, because the float widening shows up in the logged revenue.

The dragon test looks up FloatControlView among the ShadowWindowManagerImpl views. Hiding it has to stick through a pause and resume, and only ShowDragonController brings it back.

Once the shared class exists, I'll strip the now-unused imports from each file: FileOutputStream, StandardCharsets, BooleanSupplier, Looper and the zip streams wherever they no longer serve local code. PhoneUpdateTest still writes zips by hand in places, so it keeps FileOutputStream and the zip streams.